The persistence delegates for customer data no longer match the house style. They indent with spaces, split their SQL over many lines with embedded carriage-return/newline pairs, and carry Javadoc blocks for one-line remarks. The customer delegate is the worst case: its reader steps an index counter through the columns, and its three business-unit filters repeat the same branch. I want these classes in the project style: tabs, SQL strings with plain spaces instead of line breaks, short line comments, and readers that name each column position. The queries should return the same customers, in the same order.

Today the customer delegate builds every query from a SELECT constant laid out over several lines joined by carriage-return/newline pairs. Each appended and-condition starts with another such pair. The smart search adds an or-chain of upper/cast/like tests, one for each known attribute in SEARCH_COLUMNS, and then pages with offset/fetch. The default collection appends optional filters on the default, process and invoice business units and on the active flag. It then runs up to three queries: recent customers, the route's customers, and all customers. The reader walks the columns with an incrementing index and skips two positions after readUpdateInfo.

None of this is wrong, but it drifts from the style the other delegates are moving to in the same pass. Those include the weighing category, route stop, department and distribution point delegates. The embedded line breaks mean nothing to the database and make the strings harder to compare. So I will write each query as one logical line, with clauses separated by a leading space, and re-indent with tabs. The Javadoc blocks become short line comments that keep their meaning: unknown attributes are skipped, pageNumber counts from 0, and which origins are returned and in what order.

For the default collection, the three business-unit branches differ only in the column prefix and the value. I will fold them into one small static helper. It returns an empty string, or appends the value to the shared params list and returns the condition. Parameter order is the one thing that can break here. The active flag check binds nothing, so I can put it first in the concatenation. Because the three helper calls run in a fixed order, default, process and invoice, the placeholders and the params list stay aligned. I keep the copy-then-extend logic in getCustomers, so the recent-customer IDs and the route ID still come after the filter values and are not added to the shared list.

In the route subquery I drop the RS alias. An unqualified CUSTOMER_ID inside the subquery resolves to ROUTESTOP first, so the results should not change, though it is worth confirming on the database we run against. The smart search keeps the same list of columns, the "0 = 1" seed for the or-chain, and the final order by and paging.

The reader gets fixed positions 1 to 11, matching the SELECT: update info starts at 6, debtor is at 8, master account at 9, visit address ID at 10 and city at 11. Debtor and master account still use wasNull, so a missing value stays null. For the visit address, I now test getObject(10) for null and set only the city. The address ID is no longer copied onto the object. Callers that use the visit address ID after this query need a look before I settle on that. Because of the left join, a customer without an address should still come back with no visit address.

A test should pin down several things. It should check the exact placeholder order when several business-unit filters are combined with the recent-customer and route queries. It should check that the map's keys appear in the order recent, route, default, and that only the requested ones are present. For smart search, it should check paging at page 0 and page 1, and that an unknown attribute contributes no condition. For the reader, it should use rows with null debtor, master account and visit address and confirm the fields stay null. The other delegates only get the same layout change and should behave as before.